The subscribe screen tests check which screen opens next by unwrapping the started intent with non-null assertions, and the account tests repeat that same lookup in a private helper of their own. Every test class should read "which screen opened next" the same way, with one shared and readable check.

Right now SubscribeJobTest compares class names through `started(sub)!!.component!!.className`. AccountJobsTest has its own private `opened(a)`, which does the same lookup null-safely with `started(a)?.component?.className`. So there are two copies of one idea. When nothing was started, the `!!` form fails with a NullPointerException and not a readable assertion failure. The helper already fits any test that extends AppTestSupport. I'll move it into that base class, next to `started`, with a short doc comment, and delete the private copy in AccountJobsTest so its calls pick up the inherited one.

Then I'll switch both SubscribeJobTest assertions, the MainActivity one after payment and the LoginActivity one after logout, to `opened(sub)`. The expected values stay the same. Only the failure mode changes: if no activity was started, the comparison sees null and reports a plain mismatch. Other test classes may still use the `!!` pattern and could probably switch too. That needs a search.